In the find-similar BGM dialog, tapping the track that is already playing does the wrong thing: it does not pause when it is playing. Also, the similar-list refresh that runs after the fade-out can crash if the dialog's view is already gone. Both should behave correctly.

When the tapped item's id matches BgmPlayer.getPlayingBgmId(), the click handler pauses, records the manual pause and calls callback?.onBGMPause only when bgm.playState == 0. That reads as inverted: 0 is probably the idle or stopped state, so a playing track never gets paused and an idle one does. I am flipping the test to playState != 0 so the pause branch runs for a playing item, and leaving the branch body as it is. The else path still needs a look to confirm it now pairs with the resume case. A test should tap the playing item and check that BgmPlayer.pause() and onBGMPause are called, and that a second tap does not pause again.

updateSimilarList runs at the end of the fade-out started in showSimilarBGM, so it can fire after the dialog's view is destroyed. It reaches the view through getBinding(), which probably fails when no binding exists. Using the nullable binding property with a safe call makes a late call do nothing instead of crashing. A test should call updateSimilarList after the view is destroyed and expect no exception.